In the download list, courses organised into series misbehave. The total of downloadable entries reflects only one series, not all of them. "Select all" skips every class hour under a series. Tapping a row to start, pause or resume a download can update the button on a different row, usually the first visible one, instead of the row that was tapped. Counts and selection should cover every series and class hour at any depth. Each row's button should reflect only its own download.

When a course has series, the list builds each series through initSeries. Each call assigns its result to counts instead of adding to it, so the total probably ends up reflecting only the last series built. It should sum across all of them. I need to confirm that counts starts at zero before this branch, so that summing doesn't carry over a stale value. The same kind of undercount shows up in the fragments' getDownListCount, which only looks at top-level entries, so those need to walk nested children too.

Select-all currently touches rows where hierarchy == 3. That matches class hours only when there are no series. With series, class hours sit at depth 4 and section rows sit at 3. I could branch on whether series exist and pick 3 or 4. Keying on getShowType() == DownloadItem.TYPE_CLASSHOUR is simpler and doesn't depend on depth at all. Passing false still leaves every selection unchanged.

In the click handler, the download button is looked up with parent.findViewById. That searches the whole ListView and returns the first matching button, not the one in the tapped row. Looking it up from the clicked row's view fixes this, in both the id-keyed and the fileName-keyed branches. Tests should cover three things. First, a course with two or more series reports the combined count. Second, select-all marks class hours under a series. Third, tapping a lower row changes only that row's button.